The ski track screens can't be built or used, because the shared helpers they rely on are missing. Those screens show a recorded track's speed, altitude, vertical, distance and time, draw speed and altitude charts, open a detail dialog for each statistic, and let the user take a photo to drop as a marker. Please supply that support so the screens work again. Values should appear exactly as the navigation engine formats them, in the user's chosen unit, with "-" shown when a value is missing. A camera failure should produce a clear error instead of nothing.

The ski track activity calls a family of static helpers on Utils. These read a statistic out of a track info map, set speed, altitude, vertical, distance and time values and labels, fill the detail rows, create one dialog per statistic, convert chart samples, and save a camera picture as a photo marker. Utils ends with getIconIdForCategory and has none of these, so those screens don't compile. The engine's TrackInfoUtility already gives each statistic as text in the unit set there, held in a TrackInfoData under TrackInfoDataFullString. So most of the work is getting that text onto views, not computing anything.

That is why I take the value as the engine gives it and do not parse and reformat it. Several callers pass a distanceUnits argument. For the text setters I accept it only so the call sites match, and ignore it. Converting the strings again would apply the unit twice and break the engine's own formatting. The one place where units matter is the chart data, because those samples are raw numbers. convertSpeedValue divides km/h by kmhPerUnit(distanceUnits), and convertAltitudeValue goes through convertMetersIn. I still need to check that both existing helpers behave as I expect. getSKIDistanceLabel has to agree with convertAltitudeValue: "ft" when distanceUnits is 3 (miles) and "m" otherwise. If convertMetersIn treats some other unit as feet, the axis label would be wrong.

Every text path goes through getValidDataOf. A null TrackInfoData, a missing key or an empty string all become "-", so the screen never shows "null" or a blank cell. getTrackInfoValue accepts a null map. setSkiValue writes only when the view really is a TextView, because some callers hand over a plain View. The detail rows get the same care. If the parent is not a ViewGroup, the update does nothing. Otherwise it looks for a row tagged with the group name ("speed", "runs", "elevation" and so on), creates the row once, and reuses it later, so repeated updates during recording don't stack up duplicate rows. Values in a row are joined with " / ". The elevation row shows only the max and min elevation, and its maxAltitude parameter goes unused.

Each detail dialog is a plain AlertDialog with the statistic's name as its title and a close button. setSKITime has an overload that puts a time into the TitleBarHandler's title. For the photo, processImage prefers the camera's output Uri and falls back to the intent's data. It returns null when neither exists or the Uri has no path. Otherwise it builds a GeoPhoto at x, y with the Photo resource id, records photoPath in its extras, and returns it only if saveItem succeeds. showCameraErrorAlert uses the existing buildErrorForMessage with the error and camera_error strings.

Other pieces have to land alongside this. TrackInfoData itself is needed, along with the TrackService the screens bind to and hideRightButton on TitleBarHandler. The activity's import and androidplot API updates also belong with this work. I still need to confirm that the string resources close, ski_speed, runs_and_lifts, altitude, ski_time, ski_vertical, distance, error and camera_error all exist.

Tests should cover these points. getValidDataOf returns "-" for null data, a missing key and an empty string, and passes real text through unchanged. A detail row is created once and updated in place when called a second time. A non-ViewGroup parent is ignored. The altitude label and convertAltitudeValue agree for unit 3 and for the other units. processImage returns null without a Uri and prefers the camera Uri over the intent's data.